On the reports screens the list misbehaves in two ways. If a refresh of the reports fails, for example because the server cannot be reached, the default "no data" view appears, but the list's own pull-to-refresh header stays open and never collapses. If a page arrives with no reports, such as a load past the last page, the rows already on screen still show, but tapping them no longer opens the right report. We want a failed refresh to close the list's header, and an empty page to leave both the visible rows and their taps working. Tests should cover both cases.

Today `ReportFragment.showError` shows `v_default` and `tv_default`, clears `hasNextPage`, and tells the activity's pull-to-refresh layout to finish. It never calls `lv_report.stopRefresh()` or `stopLoadMore()`. So when the list itself started the refresh or load-more, its header or footer stays expanded after a failure. `showList` calls `stopRefresh()`, but it does not call `stopLoadMore()` either, so a successful load-more probably leaves the footer open too.

The empty-page bug is subtler. In `showList`, for code 9, the code assigns `mSingleList = single.getInfo()` before it checks for null or empty. An empty page therefore leaves the adapter and the rows untouched, as the comment promises, but the field now points at the empty list. The item-click handler probably reads from `mSingleList`, so a tap on an old row finds nothing or the wrong record. The week branch follows the same pattern with `mWeekList`. The fix is to assign the field only inside the non-empty branch, so the field and the adapter's data stay in step. I prefer this to clearing the adapter, because the comment says the rows on screen should stay. I also prefer it to guarding the click handler, because that would hide the mismatch instead of preventing it.

While I am in the handler, `handleMessage` calls `mFragMent.get()` twice without a check. A reply that arrives after the fragment has gone would throw. Reading the reference once and returning when it is null costs nothing and fits the weak-reference design. In `showError` I add both `stopRefresh()` and `stopLoadMore()`, because a failure can come from either gesture. `showList` gets `stopLoadMore()` as well.

For the tests, the single-report case should build an empty page with `SingleReport.buildSingleReport`, using `errorCode` 0, `hasNextPage` 0 and empty data, and pass it to `showList` with what 9. After that, the existing taps on the blood-pressure and urine rows must still open their detail screens. That pins down that `mSingleList` survives the empty page. The week test does the same with `WeekReport.weekBuildJson` and what 11 before it taps the week row. For the failure case, I stop the stub server and pull the list down. Then I wait for `v_default` to become visible and assert that the `AbPullListView` header's visible height is 0. The test reaches the fragment through `findFragmentById` on the container ids `trend_chart0` and `trend_chart1`, which is easier than forcing the server to send an empty page.

Some points still need a look. I should confirm that `stopRefresh` collapses the header to a height of exactly 0, and check how `stopLoadMore` behaves when no load is running. I should also check that the click handler really indexes `mSingleList` and `mWeekList`, taking the header offset into account.